When an account in a pacs.009 message is identified by a CUID (scheme code CUID with an id of exactly six characters), the MT202 translation writes the party identifier as "/CH" followed by the id, for example "/CH123456". The expected MT form for a CHIPS UID uses a double slash, "//CH123456", so the current output is wrong and may be misread downstream. The plain, INDA and INGA variants should all produce "//CH" plus the id. The sibling MX-to-MT translations that share this rule should produce the same form.

In translateCashAccount16_Text_PartyId the account identifier is chosen by a fixed order: IBAN first, then Othr/Id with no scheme, then Othr/Id with a Cd other than CUID, then Othr/Id with a proprietary scheme. The last branch applies when SchmeNm/Cd is "CUID" and the id's length matches "6". It writes concatenate("/CH", id). The INDA and INGA variants follow the same order, but put "D/" or "C/" before the account in the non-CUID branches. Their CUID branch also writes "/CH" plus the id, with no D/ or C/ prefix.

The fault is only the literal prefix. The CUID case should be the "//CH" clearing-code form, so "123456" becomes "//CH123456". Everything else in the branch is correct: the CUID code test, the six-character length test and the missing D/C prefix. So I only change the string passed to concatenate, and I make the same change in all three methods. I could build the prefix some other way, such as a shared constant or a helper, which would stop the variants drifting apart. But each method already spells its literals inline, and the same fix has to go into several translation classes. A one-token edit in each place keeps the change small and easy to check against the sibling classes. The Javadoc on each method names the old "/CH" form, and the one on translateCashAccount16_Text_PartyId gives "/CH123456" as an example, so I update those comments to match.

On edge cases: a CUID id of any other length still writes nothing, because the length check is unchanged. The INDA and INGA CUID outputs still carry no D/ or C/ prefix, so the INDA result is "//CH123456", not "D///CH123456". The order of the branches is untouched, so an IBAN or a non-CUID Othr/Id still takes precedence as before.

This same rule is copied across the related translations, including the MT200 and MT202COV ones and probably others. Each needs the same literal and comment change, or the MX-to-MT output will differ between message types. I also search the project for any other remaining "/CH" literal in these translation methods. Any existing test fixtures or expected MT outputs that contain "/CH" plus six characters probably need updating too.

A test should feed a pacs.009 account with Othr/Id "123456" and SchmeNm/Cd "CUID", and assert that the target field is "//CH123456". It should do this for the plain, INDA and INGA paths, and check that INDA and INGA add no D/ or C/. It should also check that a five- or seven-character CUID writes nothing, and that an IBAN still wins over a CUID.